The favourite item row binding no longer fits the shared data-binding base class or the favourite size model. The base class now uses readable method names with a different argument order for field-change callbacks, and the size item appears to read its name and favourite flag through accessors. The binding must compile against both again, and the row's title and favourite flag must render exactly as before.

Right now FavoriteItemBinding2 overrides b0(Object, int, int) as its field-change hook and always returns false. When it builds the title it reads itemPresenterPld.name directly, and when hasPld is true it reads selectedPld.isFavorite directly. The sibling bindings, CheckBoxBinding4, CardSettingsBinding and BottomNavigationBinding, are moving to onFieldChange(int localFieldId, Object object, int fieldId). So this override has to follow, with the localFieldId argument first, or it stops overriding anything. Still returning false is right, since this binding observes no fields. The size model probably hides its fields now, much as ProductSize2 moves to getName(). That means both reads of the pld name, the null-or-empty check and the "name × pld name" concatenation, need to call getName(), and the flag needs to call isFavorite(). I could keep public fields next to the accessors, but that leaves two ways to reach the same state.

The logic itself doesn't change. A null or empty pld name falls back to String.valueOf(itemPresenterName), which turns a null name into "null". A null selectedPld leaves the flag alone. When hasPld is false, the flag still comes from itemPresenter.isFavorite. Other users of FavoritePldItem's fields still need a look. A test should check that "Shirt" with "M" gives "Shirt × M", that an empty pld name gives just "Shirt", and that the flag follows the pld only when hasPld is true.